Track times read from GPX files come out one month late. Any KMZ export therefore shows timestamps in the wrong month. On the last days of a month, GPS points may also fail to line up with the measurement at all. GPX times should be kept exactly as written, so that exported times are correct and matching works on every calendar date, including month ends.

Right now GPXparser passes the 1-based month from the timestamp straight into Calendar.set, whose MONTH field is 0-based. "05" is therefore stored as June. GpsExport.dataStartEnd hides this by adding one month to the recording start. That only works while both shifts agree, and at some month ends they do not. A GPX time of 31 January is set as month 1, which is February, and the lenient Calendar probably rolls it into early March. Calendar.add on 31 January clamps to the end of February instead, so track and recording drift apart. Everything built from the stored track times, probably including the KMZ "when" values, is also off by a month.

I'd rather fix the parse at its source by passing month - 1 and then drop the compensating shift in dataStartEnd. Special-casing month ends would leave two wrong values still cancelling each other out. The Javadoc and comments that describe the workaround go as well. AnalysisTest builds its expected time with c.set(2026, 12, ...), which depends on the old numbering, so it should use Calendar.DECEMBER. In KmzExportTest I'll move the dates to 31 January 2027, where the old pair of shifts cannot line up. I'll also assert that the fourth "when" reads 2027-01-31T10:03:30Z, which pins both the month and the matching.